The codebase compares values through several different equality helpers. The same null-tolerant equals check goes through `app.lang.Checks`, `checks.ObjectsKt`, `lang.Equality` or another local `Intrinsics`, depending on the file. The composite-key-hash checks in the composable lambdas should all use the standard Kotlin runtime intrinsic, so they read and behave the same everywhere and the duplicate local helpers can eventually be retired.

Right now `PluginSummaryLambda` decides whether to reapply the composite key hash by calling `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))`. It does this twice, once for the outer hash and once for `compositeKeyHash2` in the row. When `composer.inserting` is set, or the remembered value differs, it calls `CommandBuilder.applyCompositeHash`. `Checks` is one of several project-local equality helpers. Other files use `ObjectsKt`, `Equality.equal` or a local `Intrinsics` for the same thing. I want every file on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin compiler itself emits. I prefer that over promoting one of the local helpers, because it comes with the runtime and needs no project class.

The swap is only correct if `Checks.areEqual` really is a plain null-tolerant `equals`. I probably should confirm that before touching any call sites. The comparison boxes the int through `Integer.valueOf`, so `equals` on `Integer` keeps the same semantics. A null remembered value on the first pass must still count as not equal. The import changes too, and the sibling files get the same treatment, including `stringPlus` in place of `CommandBuilder.concat`. A test should confirm that the hash is applied on insert and on a changed value, and skipped when the remembered value equals the current hash.